The Jce struct classes name their output-stream variables inconsistently: log, messagestore, _message_store, _ms, mos. In GetThemeAndMomentPageRsp, calling a JceOutputStream "log" is misleading. The serialization code should use one clear name everywhere so it reads uniformly and is easier to maintain.

In GetThemeAndMomentPageRsp, writeTo takes its JceOutputStream as a parameter named log. It writes seq at tag 0 and msg at tag 1 only when they are non-null, always writes seed at tag 2, and writes list at tag 3 only when non-null. writeToParcel creates a local stream, also called log, and puts its byte array into the parcel. The name suggests logging when the object is really a serializer. Across the other structs the same role goes by messagestore, _message_store, _ms and mos. I'll use _os for every output stream, and _is where a JceInputStream is read, as in StreamInfo's CREATOR.

This is a rename of locals and parameters only. Tags, null checks and write order stay exactly as they are, so the wire format cannot shift. Since the parameter is local, callers of writeTo are unaffected. I'll apply the rename to the remaining Jce struct files in the same sweep so no old names are left. A round-trip test should confirm that writeToParcel followed by createFromParcel still restores seq, msg, seed and list, including when the nullable fields are null.